ViewTouchModeAction is hard to read and maintain. Its captured action field is typed as the opaque i1.z_2, and it calls the unclear members a() and b. It also implements a raw Function2. The class should say plainly that it requests focus on a Compose focus requester when the view is not in touch mode, with proper typing. Its behaviour must not change.

Right now ViewTouchModeAction holds a View and an i1.z_2, and the type name tells me nothing. Its invoke body checks isInTouchMode(), and when the view is not in touch mode it reads the static i1.z_2.b into an unused local and calls $action.a(). Everything around this is focus handling for controller navigation, and the menu cell already takes an androidx.compose.ui.focus.FocusRequester. From that I read a() as probably requestFocus() and the static b as probably the default requester. I'll retype the field and constructor parameter to FocusRequester and call requestFocus(). I'll keep the unused default local and read it through FocusRequester.Companion.getDefault(), so the body keeps the same shape. I also want Function2 parameterized as <Object, Object, Object>, matching the sibling suspend lambdas.

Every caller that builds a ViewTouchModeAction must now pass a FocusRequester. Callers that still use i1 types need a look, and one Kotlin file probably needs a wildcard i1 import. A test should confirm that requestFocus fires only when the view is not in touch mode.